The beacon update task keeps its update parameters (context, device, uid, callback) in a public property named just `p`. The name tells a reader nothing, and it leaks into other classes: the connection write listener builds its error messages from `listener.task.p.uid`. I want the property called `params`, and every caller that reads it updated to match. Nothing else should change. The task should fetch, write and report exactly as before, and failure messages should still name the device's uid. This is purely a readability cleanup so the update flow is easier to follow and maintain.

Right now `KontaktBeaconUpdateTask` takes a `KontaktBeaconUpdateParams` constructor argument `p` and copies it into a public `var p`. Several places read it. The eager `kontaktDeviceConnection` initializer uses `p.context` and `p.device!!`. `doInBackground` logs `p.uid` and calls `fetchKontaktSecureConfig(p.device!!)`. `onPostExecute` logs `p.runtime()` and calls `p.callback.onSuccess()` or `onError`. The class KDoc refers to `p.callback`, and the KDoc on `kontaktDeviceConnection` refers to `p.device`. Outside the class, `ConnectionWriteListener` reaches in through `listener.task.p.uid` in both `onWriteSuccess` and `onWriteFailure`.

I'll rename the constructor argument and the property together and keep the existing shape: a `var` initialised from the argument. I could fold it into a constructor `val` or make it private, but the listeners read it from outside, and changing mutability or visibility is beyond a naming cleanup. The KDoc mentions get the same rename so the docs stay true. Other classes besides `ConnectionWriteListener` may also read `task.p`; I still need to search the project for them. `ConListener` holds the task, so it probably deserves a look.

The risky part is `doInBackground`, whose AsyncTask vararg is also named `params`. Inside that method `params.uid` and `params.device` would resolve to the `Array<out Unit?>`, not the property. They would then fail to compile, or at least not mean what I intend. I need to check this carefully, and resolve the clash before this counts as done, either by renaming the vararg or by qualifying with `this.params`. A build should pin down that everything resolves. Beyond that, a test should confirm that write-failure and no-response messages still include the uid, and that the callback still fires exactly once on the main thread.